The test suites each carry their own sign-up helpers: SignedUp in the background job tests, Contacts.signUp and a reflective signUpWithPhone in the contacts tests, OtherSide and RemoteUser for remote users. Tests should share one way to sign up local and remote accounts, so setup stays consistent and easy to maintain.

Today the push job test signs Ada up through SignedUp.withPhone, which is local to the background package. Meanwhile Contacts reaches into that same helper by reflection, looking up com.tungsten.app.background.SignedUp and invoking withPhone, and its own comment says "until TestApp shares one". Contacts.signUp also pulls the AssetPreloadUseCase out of the app component's private provider fields. The same sign-up code is copied across packages or reached through reflection, which is fragile.

I'm moving this into a single Accounts helper in com.tungsten.app, next to TestApp. It offers signUp, signUpWithPhone, remoteSignUp and remoteSignUpWithPhone, plus the Own and Remote account types. In this test only the call and its type change, to Accounts.Own with profileId still used. The old helpers in Contacts get removed, and every caller in the socket, storage, conversation, invite and address-book tests switches over. The existing assertions stay as they are: the token is registered and a new one replaces it. They check that the push token is registered for the profile the shared helper signs up.